The date-set handler in UserDetailDateListener keeps the picked year, month and day in locals named l, i1 and j1. The names say nothing about what they hold, so the zero-padding branches are hard to read and check. The variables should carry meaningful names. The behaviour must stay exactly the same: the same "year-MM-DD" string goes into the same field, and the same adapter refresh follows.

The handler reads the year, the zero-based month plus one, and the day of month from the DatePicker, not from the callback arguments. It then picks one of four StringBuilder branches depending on whether month and day are below 10, putting "-0" or "-" in front of each. The result is set on the UserInfoItem at fieldViews index 4, and the adapter is notified. The logic is correct. The only trouble is that l, i1 and j1 are opaque, and l is easy to misread as 1 next to the "-0" literals. I'll rename them to year, month and day, and the nearby comment already calls the last two month and day.

I'm deliberately not collapsing the four branches into a format call or adding a padding helper, even though the duplication invites it. This is meant to be a pure rename with zero behavioural risk, and reshaping the logic would change what a reviewer has to verify. The variables are locals, so nothing outside this method is affected. A test should pin the output for the cases the comment names, month 3 day 7 giving "-03-07" and month 11 day 25 giving "-11-25", plus the two mixed-padding cases. That confirms the strings are identical before and after the rename.